The parcel creator for the code parcelable keeps the decoded value in a local called `localCallcode`. The name says nothing, and it does not match the `code` field it fills. It should read as the code it is, in line with the clearer parameter names used across the ad service and parcelable classes.

`createFromParcel` validates the object header and walks the fields up to `endOfStruct`. It skips every field whose id isn't 2 and reads field 2 as an int. If the field is missing, the value stays 0, and if it repeats, the last value wins. It then checks that it is at the end and builds a `CodeParcelable`. The only problem is the local's name, `localCallcode`, which hides that this is the same value as `CodeParcelable.code`. I'm renaming it to `code` so it lines up with the constructor parameter and the field. I'm not touching the loop or the field id, because `writeToParcel` writes under id 2 and the two must stay paired.

The same cleanup is happening in `CodeParcelable` and across the `AdService` parameter names, so this fits with those. Behaviour doesn't change. A round-trip test should pin down that a written code comes back unchanged, that a parcel without field 2 yields 0, and that a repeated field 2 keeps the last value.